The shared browser test base has two gaps. Tests cannot see which paths the local test server was asked for, so they cannot check whether an action such as switching to desktop mode actually reloads the page. Also, state from one test leaks into the next: FileProvider's process-wide cache keeps paths to folders from earlier tests. Tests need both fixed to stay reliable and independent.

Right now `serve` starts an `HttpServer` and answers each path from `pages`, using 404 with an empty body for unknown paths. Nothing keeps a record of incoming requests, so a test like the new desktop-mode one cannot check that flipping the mode fetches `/a` once more. I want a per-test list that stores each request's path. The handler runs on the server's own threads while the test thread reads the list, so a `CopyOnWriteArrayList` makes sense: writes are few, and reads such as `requests.count { it == "/a" }` get a stable snapshot without locking.

The other problem is in `close`. It stops the server and tears down the controller, but `androidx.core.content.FileProvider` keeps a static `sCache` of path strategies per authority for the life of the process. Robolectric gives every test a fresh app with fresh folders, so an old cached root can point to an earlier test's directory and break URI resolution later. FileProvider has no public reset, so I clear the private field with reflection. This depends on that field name and should be revisited if the library changes it.